The extractors build their log and exception messages with explicit `new StringBuilder(...).append(...).toString()` chains. These messages only glue a few fixed strings around the file name, and the chains are noisy and harder to read than needed. The messages should read as plain string concatenation, with the text kept exactly as it is today.

In OdsToNestedXmlExtractor, two messages are built with a StringBuilder: the info log at the start of extraction, and the ExtractionException thrown when unzipping fails in the else branch. Both just wrap `this.getFile().getName()` in literal text. I'll use `+` concatenation instead, which the compiler turns into equivalent string building. That makes the message read in one line. I won't bring in a formatter or parameterized logging, because that would change more than readability and could change behaviour. The wording, including the escaped quotes and the existing "to flat xml format." suffix, stays character for character the same. The same `e` cause is still passed to the exception.

The same rewrite goes into the sibling extractors, both Ods and Odp and the MS ones, so they all read alike. I am not fixing message texts that are odd or wrong there, such as the Ods messages saying "flat xml". Null handling does not change. Both messages are built inside the `getFile() != null` block, and `getName()` is called exactly as before. A test, if one is needed, should check that the exception message matches the old text exactly.